The album item fragment no longer compiles against the current shared helpers. It reaches the full-date formatter and profile lookup through older access paths. Those need to match the current APIs so that the caption author line, with the sender's profile and date, still renders correctly.

Right now `dateFormatter` is taken from `DateUtils.fullDateFormatter` as a static-style property. The caption block fetches the sender's profile by calling `getProfile` directly on `ValrezaRepository.getInstance()`. Both call sites assume API shapes that the utilities and repository probably no longer expose. `DateUtils` now looks like a singleton reached through `getInstance()`, and profile lookups now go through a dedicated `profileRepository` on the repository instance. The sibling chat room fragment is being moved onto renamed `IntentUtils` methods in the same sweep, so this is an API-alignment pass and not a behaviour change.

I'll switch to `DateUtils.getInstance().getFullDateFormatter()` and `ValrezaRepository.getInstance().profileRepository.getProfile(chatMediaItem.fromUid)`. The IO dispatcher wrapping and the nullable `Profile?` result stay as they are. `CaptionAuthor` still receives the same arguments. It is worth checking that the new `getProfile` still returns null for unknown uids. A test should confirm the caption author shows for purchased media with the sender's name and a full-format date.